When PredictNumView gets a new list of predicted numbers that has the same size as the old one, the screen can keep showing the old numbers. For example, replacing "1" with "2" at the same text size leaves "1" on screen. Every new list passed to setNumList should be drawn, whether or not the measured size changes.

Right now setNumList clears numList, adds the new items and calls only requestLayout. The comment there says items get their positions in onMeasure, so a layout pass is needed. But if the new items measure to the same size as the old ones, the layout pass probably ends without the view being invalidated. Nothing then asks for a redraw, and the old content stays on screen. The fix is to call invalidate() after requestLayout() in setNumList and to extend the comment to say why both calls are there. I keep requestLayout because positions still come from onMeasure. invalidate alone would skip re-measuring, and requestLayout alone is the bug.

For the test, I want to reproduce the same-size case directly. It builds a PredictNumView with a single "1" item at text size 30, then measures it unspecified, lays it out and draws it onto a bitmap canvas so the dirty state is cleared. It then sets a single "2" item at the same size and asserts isDirty(). That needs the Bitmap, Canvas and Collections imports in the test.